When I edit a sale target and add new target rows, the rows do not reliably make it into the edit list. In particular, when the original target has no items at all, a newly added row is not appended. Every adapter row that matches no original item, including rows added through addItem, should be appended to the edited target exactly once, whether or not original items exist.

In CreateSaleTargetFragmentViewModel, each adapter row is compared by id text against listOfTargetitemModelOriginal[0].targetItems. A matching row updates the amount at that index. A non-matching row is appended inside the loop, but only when j reaches size minus one and edtValue is still false. That ties the append to the loop actually running. When the original list is empty, the loop body never executes, so a row such as one from addItem (targetId "") never reaches listOfEditSaleTarget[0].targetItems. It also places the same append logic in an unusual spot, which makes it harder to see that the row is added only once.

I want a single append path after the scan. It should run whenever no match set edtValue. So I am removing the in-loop branch that builds the TargetItemModel at the last index and leaving the mismatch case as a plain continue. The append after the loop then has to be the only one. I still need to check that it exists there, that it is guarded by edtValue, and that it fills amount, dateStart, dateEnd, isActive and saleTargets the same way the removed block did. I also need to check that a match still sets edtValue so that matched rows are not appended. I am updating the comment to match.

Tests should cover three cases. A new row with an empty original list should be appended once. A new row with several original items should be appended once, not twice. A matched row should only update its amount.